The context classes serialize JSON through a mix of different Gson holders. Some use JsonCodec.gson, some JsonCodec.codec, and some GJson.gson, with one class even reading and writing through different holders. That risks round-trip drift. Every context should go through one shared Gson instance so configuration is identical everywhere.

Today InfoSecureChannelContext parses its input with JsonCodec.gson.fromJson. It wraps a JsonSyntaxException in a plain Exception that carries the message. Its sibling classes are inconsistent. DregServerResponse writes with JsonCodec.gson but reads with GJson.gson. UAFMessage uses GJson. Base64Payload uses JsonCodec.codec. If these holders are configured differently, for example with different field naming, null handling or adapters, a payload written by one may not read back cleanly through another. I want every call to point at kr.co.evbeno.dgbb.onepass.Gson.gson.

I write the fully qualified name inline instead of importing it. The simple name Gson would probably clash with com.google.gson.Gson anywhere both are used, so the qualified form is clearer. Once nothing references JsonCodec here, its import can go. The JsonSyntaxException import and the catch-and-rethrow stay as they are. The same swap has to happen across the other context classes. Afterwards I'll check whether JsonCodec and GJson are still used elsewhere. A test should round-trip each context through toJSON and fromJSON. It should also confirm that malformed input still raises an Exception with the parser's message.